Today the start's Backup step writes its backup through a direct helper call, not the way a user would. Users can restore a backup from MainActivity's settings (Library page), but they cannot make one from there. Add a "Back up now" action to the Library page that writes the backup to the data folder and shows the outcome in a dialog. Then make the Backup step and the restore test go through that path, so it gets exercised end to end.

The Backup step in StartBackup sets up some game state and takes a snapshot with SettingsSteps.state. It then calls SettingsSteps.backUp(app) and prints whatever that returns. The backup's JSON is read back with BackupSteps.latestJson, and the restore already runs from the settings page through RestoreBackupCoroutine. So writing the backup is the one part that skips the UI. The UpdateActionCoroutine when-branch for index 3 already does what the UI needs: it calls backups.backUp(), reloads, and shows "Backed up" / "Saved to your data folder." or "Backup failed". It just isn't reachable from settings. I'll make index 3 the one live branch, add a backup_now row that launches it through SettingsItemAction kind 6, and let SettingsViewModel hold a dialog that confirm or back clears.

In StartBackup I'll replace the direct call with SettingsPageSteps.backUpFromSettings. That helper opens Library, presses A on backup_now, and returns the dialog's title and text. I'll join the two with ": " in the printed line, so a failure shows up as "Backup failed" rather than a bare boolean. latestJson still reads the file afterwards. The doc comment needs to name the new route. The restore test should pin the exact pair "Backed up", "Saved to your data folder." and check that latest.json exists.